Several Android calls in the fragments and activities pass bare literals where the framework has named constants, such as the "input_method" service string, the integer flags 2 and 1, and the 0 preferences mode. This makes the intent hard to read. The behaviour should stay exactly the same, but the code should be self-explanatory.

Right now ShowKeyboardRunnable gets the input method manager through getSystemService("input_method") and calls toggleSoftInput(2, 1). Neither number tells a reader which flags are meant. Its constructor parameter is also named featuredFragment, even though it accepts any Fragment. Elsewhere, getSharedPreferences("PREFS", 0) uses a bare 0 for the mode. I want Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and Context.MODE_PRIVATE instead. These are the framework's own names for those same values, so behaviour does not change.

I'm not introducing project-level constants or a helper for the preferences name. That would be a larger refactor. This change only replaces magic numbers with their framework names and renames the parameter to fragment. Each touched fragment file needs an import of android.content.Context, and SplashActivity and HomeActivity already have it. There's nothing new to test. The existing behaviour, where the keyboard is toggled and the stored SCREEN_WIDTH is read back, should still hold.